In the investment list, the countdown on the "立即投资" button misbehaves when you scroll. Once a row is reused for another loan, the old countdown keeps running on that button. The button can then flicker between two loans' times, or show a countdown on a loan that is already open for bidding. The remaining time shown after scrolling back to a loan can also drift from the real time left. Each button should only ever show the countdown for the loan it currently displays, and that countdown should stay accurate.

Right now mLockTimerMap is keyed by loan.getLoanId(). Rebinding the same loan cancels that loan's earlier timer. But the ListView recycles row views, so one button can be bound to loan A and later to loan B. A's timer is still in the map under A's id and still holds the button, so it keeps calling button.setText with A's countdown. B's timer, or the "立即投资" branch, writes to the same button, and the two fight. The open-for-bidding branch never touches the map at all, so a recycled button showing an open loan still carries a live countdown.

The thing that must be unique is the button, not the loan, so I'll key the map by the button. The countdown path then cancels whatever that button was running before it starts a new timer. The "立即投资" branch removes and cancels the button's timer too. The map's declared key type has to change with this, and any other code that reads the map by loan id needs a look.

The per-tick update has its own problem. It subtracts 1000 from openStartDate on every onTick. CountDownTimer ticks are not exactly one second apart and can be skipped, so the stored date drifts from reality. A later rebind computes remaining time against the fixed system time, so that drift shows up on screen. Setting openStartDate to nowTime plus millisUntilFinished ties it directly to the timer's own remaining time. I'll check that nowTime is the same fixed system time the rebind path uses.

A test should bind one button to a countdown loan and then rebind it to a different loan. It should assert that the first timer is cancelled and that only the second loan's label appears. The same check should cover rebinding to an open loan. It should also check that after some ticks, the loan's openStartDate minus the system time matches the timer's millisUntilFinished.